The back-key handling on the start, game and end screens uses a flag named `isBackHasPressed`. That name says the opposite of what the flag tracks, which is that Back has been seen released since the screen appeared. The name misleads anyone reading the debounce logic. Rename it consistently across all three screens so the code states its intent, with behaviour left unchanged.

In StartFrame's render loop, `isBackHasPressed` becomes true on the first frame in which `Gdx.input.isKeyPressed(Keys.BACK)` is false. Only after that can a held Back set `isBackPressed` and call `game.sdk.exitGame(this)`. `hasFocus()` clears both flags, so Back has to be released once more before it can exit again. The flag therefore means "released", yet it is named "has pressed". Next to `isBackPressed`, that makes the two conditions look like they test the same thing. The Chinese and English comments already describe release-waiting, so the name is the only part that disagrees.

I'll rename it to `isBackReleased` and leave the logic alone. Inverting the flag's meaning to fit the old name would add negations and risk breaking the debounce. EndFrame and GameFrame copy the same pattern around `endToStart()` and `gameToStart()`, so they get the same rename to keep the screens consistent. I should still check whether anything outside these three screens refers to the field. A test, or a manual check, should confirm three things: holding Back on entry does nothing, a fresh press fires exactly once, and after `hasFocus()` another release is needed first.